The ActivityType and ActivitySubType enums in the monitoring package wrap every FIT library constant's getValue() in an explicit (short) cast. This is noise that hides the simple one-to-one mapping to the FIT codes, and it repeats on every constant. I want these declarations to read cleanly, with each constant taking its code straight from the FIT constant, while every numeric value stays the same.

Today each ActivityType constant, from GENERIC through INVALID, is built from com.garmin.fit.ActivityType.X.getValue() passed through a (short) cast, and the value ends up in the protected short value field. ActivitySubType does the same with ActivitySubtype.X.getValue(). The FIT accessor very probably already returns a short for these enum types, which would make the casts redundant. If so, dropping them changes nothing at runtime and the constructors can take the result directly. I want to confirm the return type against the FIT library version we build with before relying on that. If getValue() turns out to return int, removing the cast would fail to compile, and I would have to decide about narrowing in the constructor instead.

I am not adding a conversion helper or changing how the constructors are written. The aim is only to remove the clutter, so each constant keeps a single call to the FIT accessor. The same cleanup belongs in ActivitySubType because it follows the identical pattern, and I should probably search the rest of the module for similar casts on FIT getValue() calls. A small test should pin down that every constant's value equals its FIT counterpart, INVALID and ALL included, since those edge codes are the ones most likely to sit at the top of the range.